This fragment, like several other views and fragments around it, calls its runtime null checks and its Factory marker constructor through classes named `n` and `g` in a package `p.z.c`. What these do is unclear: a reader cannot tell that `n.b` guards a parameter and `n.a` guards an expression result. The code should use the standard Kotlin runtime classes under their real names, so the intent is readable and the module resolves against the normal Kotlin stdlib. Behaviour must not change: the same checks, the same names reported, and the same navigation flow.

Right now the fragment guards its entry points with `n.b(value, "name")`: the Factory's `newInstance` for `bannerInfo` and `userId`, and `onAttach`, `onClick`, `onCreateView` and `onViewCreated` for their arguments. It uses `n.a(value, "name")` after it fetches something, such as the `FragmentManager` held in `it` in `onClick` and the `bannerTipTv` and `bannerTipSubTv` text views before it sets their text. The nested `Factory` has a second constructor that takes a `g` and just delegates to `this()`. None of these names says what it is, and the sibling files have the same problem. `TextContentView` and `NearbyView` already call `Intrinsics.b` and `Intrinsics.a`, and `NearbyView` uses `Reflection.a` and `LazyKt.a`.

The call sites make the mapping clear. `b` is always called on a method parameter with a name string for it, so it matches `Intrinsics.checkParameterIsNotNull`. `a` is always called on a local that holds the result of an expression, so it matches `checkExpressionValueIsNotNull`. `g` only appears as the type of the extra `Factory` constructor's argument, which is the pattern for `DefaultConstructorMarker`. I will import both from `kotlin.jvm.internal` and keep every argument and message string exactly as it is.

I also considered replacing these calls with `Objects.requireNonNull`, or dropping the checks that look redundant. I will do neither. Either one changes the exception type or the message when a null gets through, and this work is meant to be a rename with no change in behaviour. A local shim class with readable names would keep a second, unclear copy of runtime code alive, so I rejected that as well. Pointing straight at the stdlib classes is the smallest faithful change.

Some cases need care. The `checkExpressionValueIsNotNull(it, "it")` calls in `onClick` sit inside `if (it != null)`, so they can never fire. They stay only to keep behaviour the same. The checks on `bannerTipTv` and `bannerTipSubTv` can fire if the layout ever lacks those ids. The `isStateSaved` guard around `popBackStackImmediate` and the error report in the select-picture branch stay as they are. The code comment already points out one gap in that branch: `BannerSelectEvent` is posted before the pop is attempted. Any caller that builds `Factory` through the marker constructor, probably with a null argument, still compiles, because the single-argument overload stays unambiguous.

The same rename has to happen in the other files that use the `p.z.c` and `p` names. That includes `AvatarPreviewFragment2`, which also moves its image-library imports to their real Fresco names. It also includes `TextContentView`, `NearbyView`, `LoadingButton`, and probably more. In those files `Reflection.a` becomes `getOrCreateKotlinClass` or `property1` depending on the argument, and `LazyKt.a` becomes `lazy`. I still need to confirm that the module depends on the Kotlin stdlib and that its version still provides the parameter-check methods. Once nothing imports the old package, I should check whether it can go away entirely.

A test should pin down the behaviour through the public surface. Calling `newInstance` with a null `bannerInfo` or `userId` should still fail and report that exact parameter name. A valid call should put `bannerInfo` into the arguments bundle. `onClick` on a non-select view should pop the back stack only when the state is not saved. The select-picture button should post `BannerSelectEvent` and should report an error rather than crash when the state is already saved.